The parameter names on DeviceNetModel.updateDeviceNetwork (bandSelectMode, bandSelectRanks, deviceName, jwtToken, enable, wlanSsid and the rest) do not describe what the eleven arguments to updateDeviceNet carry: a network mode plus Wi‑Fi, cellular and Ethernet settings. Callers get misled about what to pass. The signature and its doc comment should name the real network fields.

Today updateDeviceNetwork takes deviceId, a primitive int bandSelectMode, a boxed Boolean enable and eight Strings. It passes all eleven values straight to updateDeviceNet in the same order and subscribes through HttpHelper.subscribeIoToMain. The names look borrowed from unrelated concepts like band selection, a JWT and WLAN. The slots actually hold a mode, Wi‑Fi AP and password, cellular AP, name and password, an Ethernet auto flag, and Ethernet IP, mask and gateway. I rename them to mode, wifiAp, wifiPass, cellAp, cellName, cellPass, etherAuto, etherIp, etherMask and etherGateway. I keep the types and positions unchanged so the wire behaviour and every caller keep working.

The doc comment names enable and bandSelectMode, so it must switch to etherAuto and mode. It still says that etherAuto may be null and that mode is always sent. Sibling models are getting the same kind of rename. The declaring service interface probably needs a look so its parameter names match. A test should check that each argument reaches its matching updateDeviceNet position and that a null etherAuto passes through unchanged.